ExtendedInvoker keeps every argument so the core text field call can be run again with a fresh composer. Two of its slots, session and cache, are typed with placeholder types, Session and Cache. Those types do not match what the text field actually takes. They should carry the real Compose types, VisualTransformation and MutableInteractionSource, so re-invocation type-checks against Preset.apply.

ExtendedInvoker stores its constructor arguments in final fields: repository, mapper, flow, client, session, errorMapper, cache, logger and so on. It presumably hands them back to Preset.apply when recomposing. Preset.apply is being retyped at the same time. Its fifth parameter, visualTransformation, becomes androidx.compose.ui.text.input.VisualTransformation. Its seventh, interactionSource, becomes androidx.compose.foundation.interaction.MutableInteractionSource. The session and cache fields sit in exactly those positions in ExtendedInvoker, but they are still typed as Session and Cache. Once Preset changes, those values would no longer line up with its parameters.

The fix is narrow. I retype the two fields and the matching constructor parameters, and add the two imports. The other placeholder types stay as they are, because Preset keeps them. I keep the field names session and cache even though they read oddly. Renaming them could ripple into whatever reads them, and that code still needs a look. The invoke method that forwards to Preset.apply should probably compile unchanged, but I'll check it. I'll also check whoever constructs ExtendedInvoker to confirm it now passes real VisualTransformation and MutableInteractionSource values. A test should pin down that a stored VisualTransformation and interaction source reach the core text field call in the right parameter slots.